The fertilizer procedure for the stage-6 tomato plant sets its fallback block state to air three times in a row before it checks the block. The repeats do nothing and make the procedure harder to read. The behaviour should stay exactly the same, with the fallback set only once.

In FertilizerUsedOnSingleStage6Procedure, nextStage1 is declared and initialised to Blocks.f_50016_.m_49966_(). It is then set to that same value twice more before the TOMATO_PLANT_STAGE_6 check. Nothing in between reads or changes it, so both later assignments are no-ops. They probably come from a generator emitting one default per crop branch, or from copy-paste. The condition looks at the held item's fertilizer tag, and inside it nextStage1 becomes TOMATO_PLANT_STAGE_7. That logic is fine and I am leaving it alone. I will keep only the declaration with its initialiser.

No edge cases arise, because the value is identical each time and nothing has side effects. It is worth looking at sibling stage procedures for the same duplication, but this task covers only this file. A test should pin down the unchanged behaviour. Stage 6 with fertilizer in hand should become stage 7, and without it the block should stay as it is.